The recorder thread sometimes keeps running on bad data when audio capture fails. AudioRecord.read can report failures other than an invalid operation, such as a bad value or a dead object, and these are not treated as errors today, so no error notification reaches the listener. The flags that control the loop and recording state are also read across threads without guaranteed visibility, so start, stop and shutdown may be missed. Every failed read should raise the error notification, and the control flags should be dependable across threads.

Inside the recording loop, the thread takes the lock on this, checks that mAudioRecord is non-null and bStartRecord is set, then does a blocking read into buffer. Only a result equal to AudioRecord.ERROR_INVALID_OPERATION triggers the "mAudioRecord error" log and onRecordErrorNotify(32771). The other negative codes slip through to the normal data path as if they were a length. Since every AudioRecord error code is negative, I'll treat any nReadSize below zero as an error. Listing each code would miss one the platform adds later. Separately, nReadSize keeps whatever value it had before. If the inner recheck fails, for example because stopRecord ran between the outer check and taking the lock, the code after the read still runs on that earlier size. Resetting nReadSize to 0 inside the lock, before the recheck, means a skipped read counts as no data rather than a repeat of old data.

bIsAlive and bStartRecord are written by the control methods on other threads and polled by the recorder loop outside the lock, so I'm marking them volatile. Otherwise the loop could miss a stop or shutdown. The outer bStartRecord check happens before synchronized, so the lock alone gives no visibility for it. I'll still check how the zero read size is handled further down and whether the MAX_NO_DATA_COUNT logic counts it. A test should fake read returning ERROR_BAD_VALUE and ERROR_DEAD_OBJECT and expect the error notification. It should also confirm that stopping during the window before the lock leaves no stale read size to process.